HabitItem still writes today's drink progress through the AppConfigManager singleton from config, while its callers are moving to ServiceRegistry. The local drink cache should be written through the same entry point as the rest of the app, so there is one source for shared services.

After a drink plan renders, HabitItem saves today's drink to the local cache. It calls AppConfigManager.getInstance().getHealthConfig().saveTodayDrink, passing the current user id, DateUtils.toDateNum(new Date()), plan.getCompleted() and plan.getGoal(). Elsewhere, presenters, activities and view models are switching the same AppConfigManager lookups to ServiceRegistry.getInstance(). That covers rope config, settings, guide preferences and health record DAOs. Leaving this card on the old import keeps a second way to reach shared state. I plan to swap only the import and the receiver. I won't add a local wrapper, which would just hide the split.

The arguments, the call order after renderDrinkPlan and the cache semantics stay as they are. I still need to confirm that ServiceRegistry exposes getHealthConfig() with saveTodayDrink, and that it resolves to the same health config instance. A test should pin that after a plan loads, the cache holds completed and goal for the current user under today's date number.